In GameProvider, the injected provider for TwoPlayerGameScreenFactory is named mainMenuFactory2. It sits right next to the real mainMenuFactory provider, so the name suggests a second main menu factory when it actually supplies the two-player game screen factory. This misleads anyone wiring or reading the provider and invites mixing the two up. The field, the constructor parameter and their uses should carry a name that matches the type they provide. Behaviour must not change.

GameProvider declares a public final field of type javax.inject.Provider<TwoPlayerGameScreenFactory> named mainMenuFactory2. It takes a constructor parameter with the same name, assigns it in the constructor, and calls get() on it when building the game, passing the result in the slot between scalableOption and mainMenuFactory. The type is correct everywhere. Only the name is wrong, and it collides in meaning with the neighbouring mainMenuFactory of type MainMenuFactory. It is unclear why the "2" suffix was chosen, but it reads as a duplicate main menu factory.

The fix is a pure rename to twoPlayerGameScreenFactory, following the pattern of the other fields, such as gameScreenFactory for GameScreenFactory. The rename touches all four places together: the field declaration, the constructor parameter, the this-assignment and the get() call. Parameter order and the argument position in the construction call stay the same. Because of that, the generic order and any positional caller keep working unchanged.

The field is public, so code elsewhere might read provider.mainMenuFactory2 directly. I still need to search the project for that name before settling this; no other file is expected to change. Generated injection code or callers that pass arguments by position are not affected. No new test is really needed. The existing construction path should still compile, and the factory should still deliver the two-player screen factory in the same argument slot.